The grid binding classes, this PIN input one among them, talk to the data-binding base class through short, unclear method names. They call h and k, and they override b, e and i. None of them supports forcing a full rebind. The goal is for every binding to use the base class's named lifecycle methods and to support invalidateAll. That way the bindings behave like any other generated binding and callers can refresh them.

Today the public constructor maps the views with ViewDataBinding.h(null, root, 12, sViewsWithIds). The array holds the root at index 0 plus the eleven ids. The private constructor then sets mDirtyFlags to 0x1 and calls k(). The field initializer's all-ones value is always replaced. b() clears the flags, e() reports whether any are set, and i(...) always returns false. Because these methods only make sense as the base class's map-views, request-rebind, execute, has-pending and field-change hooks, I am renaming them to those names. This means mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra argument, probably for included layouts. I pass null, since nothing here declares includes. The view count of 12 and the single 0x1 dirty bit stay as they are. I am also adding an invalidateAll override that resets the flags to 0x1 and requests a rebind, the same steps as the constructor. Keeping the short names behind an adapter would only hide the mismatch.

The same edit has to go into every sibling binding. That includes LabelGridBindingImpl, DramaItemBindingImpl, BannerBinding2, AgreementDialogBindingImpl, StopFollowBinding and FourButtonsBinding, each with its own view count. Several comments still mention b() and e(), and they need a look afterwards. A test should check three things for each binding. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, onFieldChange returns false.